The squad data in MatchState sits in fields whose names say nothing true about their contents. The array holding the fifteen squad player names is called gliderName, and the array holding each player's text career figure from the profile data is called hintText. A few comments also name renderer or reset methods that are not the ones the code calls. Anyone reading the selection screen, the new-batsman card or the tests gets misled. I want these names and comments to describe what the data actually is, with no change in behaviour.

MatchState loads a team's profile into a set of parallel arrays of fifteen slots each. For each player i, field 0 of profileData goes into gliderName[i] as a String, and fields 1 to 5 are parsed into careerMatches, careerRuns, careerHundreds, careerFifties and careerWickets. Field 6 is stored as a String in hintText[i], and fields 7 and 8 become battingRanks and playerRoles. Two insertion-sort passes then reorder the players, first by batting rank and then by role, and every swap moves all the arrays together. The new-batsman card finds a player's stats by matching batterNames[striker] against gliderName, and that index then reads the career arrays.

There is no functional bug here. The trouble is that the names are misleading. gliderName holds cricketer names and has nothing to do with gliders, and hintText is the seventh profile field next to the other career numbers. It is kept as text and not parsed like its neighbours, which fits a decimal figure such as a career average. I am going with squadNames and careerAverages. I am not picking something vaguer like playerField6, because the name should say what a reader will find in the array. I am not touching the comment above the parsing loop that calls fields 0 and 6 "the name and hint text". That comment stays as it is for now and may be worth a later look.

The comments on sceneOriginX and on the runout branch point to renderer.drawBackground and resetLevel. Those names probably no longer match what the code calls, so I am changing them to setOrigin and resetFieldView. This is only a comment fix, so I will check that those are in fact the method names in use. In the same spirit, the screen-5 comment in CricketCanvas should refer to the pitch view and to MatchState.deliveryLocked, not to an info page and skipToGame.

Both arrays are public instance fields, and they are used from outside this file. CricketCanvas reads gameView.gliderName when it saves the chosen eleven, in the path that looks at selectedFlags and in the path that falls back to the first 11. CustomMatchTest gets the MatchState through reflection on the gameView field and then reads gliderName directly. Both need updating in the same change, or the project will not compile. I will also search the whole project for any other use of hintText or gliderName, including string-based reflection, because the compiler would not catch those.

The edge cases are about keeping behaviour exactly the same. Both arrays keep fifteen slots that start as null. The stats lookup loop must still run to squadNames.length, because careerMatches, careerRuns, careerHundreds and careerFifties are indexed by the same j. Every swap in both sort passes must use the renamed pair for the temporary strings, so that names and averages stay lined up with the numeric arrays. If one swap kept the old field while another used the new one, it would not compile. A half-finished edit is the main risk, not a quiet wrong result.

For tests, the existing CustomMatchTest helper that clones the squad should still pass after it switches to squadNames. It should confirm that the squad shown on the XI screen is still the sorted list of names from the profile. It would also help to check that after loading, each squadNames[i] lines up with the careerMatches[i] from the same profile row. That would catch any swap that stops moving the arrays together.